LiveTeacherAdapter extends a raw BaseQuickAdapter and casts each row to TeacherBean when binding. A list holding anything else compiles fine and only crashes with ClassCastException at runtime. The adapter should state its element type so the compiler catches wrong lists.

Right now LiveTeacherAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to TeacherBean before passing it to renderTeacher. The class comment warns that the list must hold only TeacherBean. That rule lives only in a comment. Nothing checks it, so a wrong list fails at bind time, far from the line that caused it. The same raw-type pattern shows up across the other BaseQuickAdapter subclasses, so I'm fixing them together in one consistent pass.

I'll parameterize the class as BaseQuickAdapter<TeacherBean, BaseViewHolder>, take a List<TeacherBean> in the constructor, and have convert receive a TeacherBean. The cast goes away and so does the warning comment. renderTeacher's signature stays the same, so subclasses that override it are unaffected. I could have kept the raw type and added an instanceof check, but that only swaps one runtime failure for another. Generics move the check to compile time. Callers that build the adapter from a raw or differently typed list will now get warnings or errors, so they still need a look. The build itself is the real test: compiling every call site rules out any passing a differently typed list, though a raw list still compiles with only a warning.